The media grid fragment crashes when it is destroyed inside any activity other than the main news activity, such as the media detail screen. In the two-pane layout, a pending request to open an item is replayed on every loader reload, which reopens the detail pane and overrides the user's later tap. The grid should work under any host, and a pending detail request should be shown only once.

Right now mediaListFragment.onDestroy casts getSherlockActivity() to newsAppActivity without checking, so it can throw a ClassCastException when the fragment sits in another host such as mediaDetailActivity. I'll guard the cast with an instanceof check. The observer is probably registered only when the host is newsAppActivity, so that should be the only case where there is anything to remove, but I still need to confirm that in onCreate or onAttach. Checking for null alone would not help, since the crash comes from the cast, not from a missing activity.

In the loader callback, when a detail pane exists and mNeedDisplay is set, the code posts a Runnable that opens the item, but it never clears the flag. Each later reload opens the same item again. I'll set mNeedDisplay to false right before posting, so the request is consumed once, even if the Runnable runs later. Tests should check that a detail requested before the grid loads is shown once, that a tap on another item survives a reload in the large layout, and that adding and destroying the grid inside mediaDetailActivity does not crash.